The built Function0 dispatcher still handles kind 8, the MessageViewModel reload, though nothing in the build ever creates that kind. I want that role kept out of the build with the other unused roles, so the built dispatcher holds only reachable branches.

Today the built dispatcher has a branch for kind 8. It casts the target to MessageViewModel, sets reloadEvent.value to Unit and returns Unit, and it imports MessageViewModel only for that. The only thing that builds kind 8 is CoroutineLambda kind 17, and that role is already among the roles kept out of the build. So the branch is dead where it sits, and it ties the built class to MessageViewModel. I could delete the branch outright, but then its behaviour would be lost. It fits better to move it unchanged into this roles file, after kind 16, with the MessageViewModel import and a comment saying why it moved. That is the same treatment kind 3 of MultiTaskInvoker gets alongside it.

On the built side, I drop the branch and its import. Kind 8 then has no branch there, so it probably ends in whatever that when does for unknown kinds. I still need to check that no built code passes 8. A check should confirm that the built dispatcher compiles without MessageViewModel, that nothing in the build constructs kind 8, and that the moved branch keeps its exact body.